The lock screen ignores where the user put the ad on the positioning screen. After a cache run, with the screen off, the server ad always appears in its default spot, even after the user dragged the sample into place. Once a position has been saved, the lock screen ad should stand at that same height. Click records sent to tracking should also carry the origin flag.

The positioning screen lets the user drag a sample ad, and the chosen height is probably saved through AppPreferences.getLockScreenOverlayPositionY when that screen pauses. LockScreenActivity never reads it. When it resets the ad state, it sets up the web view, the overlay image and the overlay video view with their layout defaults, so the user's choice has no effect. My plan is to read the stored Y in that reset path and, if it is non-zero, give each of the three ad views TOP gravity and a top margin equal to that Y. Zero means nothing was placed, so the defaults stay. I could have moved the views with setY after layout, but the layout params hold up across relayouts and cover whichever ad type ends up showing. The params are FrameLayout.LayoutParams, and that cast still needs checking against the layout file. Separately, the click path that builds the untracked AdEvent2 should set origin to true.

In the test I drag the sample on LockScreenPositioningActivity down by 50 at a fixed screen qualifier, pause it, then run the screen-off flow. The video ad's getY should match the placed Y within one pixel. The existing click test should also check that "origin":true appears in the untracked list.